CallbackParcel carries its callback over binder using a project-specific ResultCallback interface. Callers and remote processes that expect the standard support-library IResultReceiver contract cannot talk to it. The callback should use that shared interface so both ends agree on one descriptor and send method.

Right now CallbackParcel keeps a ResultCallback in its binder field. The parcel constructor rebuilds it with ResultCallback.Stub.asInterface on the strong binder it reads. The inner CallbackStub extends ResultCallback.Stub and implements send(int, Bundle), which hands the result to the handler. The interface descriptor is what makes the two ends match up. If the other side expects android.support.v4.os.IResultReceiver, asInterface on our private interface never finds a local object, and the proxy it falls back to carries the wrong descriptor. So the mismatch lies in the interface, not in the send logic. IResultReceiver already has the same send(int resultCode, Bundle resultData) shape, so moving to it is a type swap. The handler-dispatch body of CallbackStub can stay as it is.

I also need to drop ResultCallback and its AIDL, if nothing else uses it, and update any callers that name ResultCallback. A test should parcel a CallbackParcel, read it back in the same process, and check that asInterface returns the original CallbackStub. It should also check that send reaches the handler path.